The send-verification-email deep link handler passes a `shouldDirtyClient = true` argument when it builds `ErrorDeepLinkAction` for the generic-error and offline cases. This is out of step with how error actions are now built elsewhere. The handler should create these error actions with just the message, so it matches the current error-action API and keeps compiling alongside the related cleanup.

Today the handler has two error paths. When the send request fails, `onErrorReturnItem` supplies an `ErrorDeepLinkAction` with the datastore `generic_error` string. When the device is offline, `Single.just` wraps an `ErrorDeepLinkAction` with the jobs `offline_state_snackbar_title` string. Both also pass `shouldDirtyClient = true`. Other call sites are being moved to slimmer or renamed constructor arguments, for example `StringInfo` without an empty args array and `Toast` taking `text`. So I'll drop the flag here and pass only the `StringInfo`. The error flow and messages stay the same.

I still need to check `ErrorDeepLinkAction` itself. The parameter probably no longer exists or now defaults to the wanted behaviour, and I should search for any other callers that still pass it. A test should confirm that both the failure path and the offline path still emit an `ErrorDeepLinkAction` carrying the right string resource.